Some images come from the server as paths such as "/..." rather than full addresses, for example probably the icons of the server-driven bottom menu. The image loader hands these straight to the download, so they never load. Paths should be fetched from the configured server, with full URLs unchanged.

Right now the background thread in ImageLoader calls HttpClient.downloadBitmap(context, url) with whatever string the caller gave. That works only for absolute URLs. A server-relative path has no host, so the download fails, bitmap comes back null, and the view stays empty. ApiClient already builds its request URLs with UrlConfig.getServerUrl(context, path), so that is the natural resolver. I could resolve paths in each caller, such as the menu adapter, but doing it once in the loader covers every caller. I will also note in the class comment that a path means a server path.

The test is url.startsWith("http"). It covers both http and https and leaves such URLs untouched. A relative path that happens to begin with "http" would be misread, which seems unlikely. I keep the cache keyed on the original string, so a caller that looks up by the same path still finds the bitmap. Two things still need a look. First, how getServerUrl handles a path without a leading slash. Second, whether any caller passes a null url: the old code handed null straight to the download, but now startsWith would throw inside the thread, within the try. A test should check three things: an absolute URL is fetched unchanged, a relative path is fetched through the server URL, and the cache entry stays under the original key.